On the ranking screen, the horizontal category strip can show a different list from the one that taps act on. A failed server reply replaces the data that taps use even though it is correctly kept out of the cache. A later good reply updates that data but leaves the strip on its old list. After a retry, the highlighted item and the remembered position can also disagree. The strip, the highlight and tap handling should always describe the same last good list. Replies that arrive after the user presses back should not act on the closing screen.

In the current reply handler, gson output goes straight into rank_top before isSucceed is checked. A failed reply therefore still replaces rank_top, while the cache keeps the old good data, and every tap that indexes into rank_top hits the wrong list. The strip adapter is built only once, from the first good reply's result list. Later good replies only call notifyDataSetChanged, so the adapter keeps rendering the old list object while rank_top points to the new one. In the retry path, setSeclection(0) is called but my_postion is left unchanged, so the highlight and the remembered position can differ.

I'll parse into a local reply and assign rank_top only when isSucceed is true. On each good reply after the first, I'll build a new MyAdapter from the new result list and set it on main_hlv. I prefer this to notifyDataSetChanged because the adapter holds its own reference to the list, and I'd rather not add a setter to MyAdapter. The selection should survive a refresh, so I'll restore my_postion. If the new list is shorter, so that my_postion is greater than or equal to its size, I'll fall back to 0. In the retry path I'll set my_postion to 0 alongside setSeclection(0).

The back button handler calls deletePhoto and killActivity, but replies can still arrive afterwards. I'll set isDestroyed to true there. I still need to confirm that the network callbacks actually check that flag before touching views. Tests should cover four cases: a failed reply after a good one leaves rank_top and the strip unchanged; a new good reply makes the strip show the new list; a shorter list resets the selection to 0; and a retry resets both the highlight and my_postion.